TouchImageView has a few spots that are hard to read. The touch mode starts as a bare number, the matrix X translation is read by a raw index, and the zoom setter takes a parameter just called x. These should say what they mean, so later edits don't misread the code.

Right now the mode field starts as the literal 0. Elsewhere mode is presumably compared against named states on TouchListener, so an untyped zero hides that "none" is the intended start. I'll initialise it with TouchListener.NONE. This assumes NONE equals 0, which I still need to confirm in TouchListener, so behaviour doesn't shift. canScrollHorizontally reads matrixValues[2] with a comment explaining that index 2 is the X translation. Matrix.MTRANS_X is the framework's own constant for that slot, so using it states the intent directly and can't drift from the comment. setMaxZoom(float x) looks like it takes a coordinate; renaming the parameter to maxZoom fixes that without touching callers, since Java parameter names aren't part of the call site.

None of this should change behaviour. The check is that the existing tests still pass and that the code still compiles. I should also scan for other raw matrix indices or mode literals worth the same treatment.